The product detail binding holds eight of its views twice, once under one field name and again under the names its subclass, ProductDetailBinding11, reads. Both fields point at the same view, which makes the class harder to follow and invites code to read one name while the other is meant. Each view should be held once, under the name the subclass uses, and the constructor's parameter list should stay as it is.

Right now ProductDetailBinding10's constructor assigns eight arguments twice. titleView, divider, thumbnail, addButton, overlay, container, badge and cartButton each go into a field of the same name, and the same argument also goes into an alias field such as title, checkBox or overlayDrawable. The comment above the alias block admits these are the same views. priceView, salePriceView, label and recyclerView have only one field each, so they stay as they are. I'll drop the eight duplicate fields and their assignments. I'll keep the alias set and not the original names, because ProductDetailBinding11 reads the aliases. Keeping the other set would mean renaming every read in the subclass for no gain. The comment should now say these are the other eight views, not "the same views".

The constructor signature stays the same, including titleView, divider, thumbnail and the rest, so whatever builds this binding needs no change. The risk is code outside the subclass that still reads the removed fields, such as addButton or cartButton. I still need to search the project for those and point them at the alias fields. A clean compile will catch most of them. A test should build the binding with distinct mock views and check that title, checkBox, overlayDrawable and the other aliases hold exactly the objects passed in for titleView, divider and their partners.